Leaving the card tab right after opening it, or right after a pull-to-refresh, can crash the app. The pull's refresh and the card page's delayed refresh of the last swipes still run after the screen has been paused, stopped and destroyed, and they touch a fragment that no longer has a manager or an activity. Leaving the tab at any moment should be quiet: late refreshes should do nothing once the screen is gone. The page dots under the card pages should also stay inside their view, with only the focused dot highlighted.

The pull-to-refresh on the card tab runs an AsyncTask in CardBaseFragment. Its doInBackground waits (the pull's wait is 1 s), then, still on the background thread, calls getFragmentManager(), looks up the card page by Contant.CARDFRAGMENT and calls refreshLastCardInfo() on it. Its return value only says whether the page was found, and onPostExecute ignores it. CardFragment also schedules refreshLastCardInfo() twice with a fresh new Handler().postDelayed, once after the view pager is set up and once 1500 ms after the alarm values are shown. Its onDestroy does nothing beyond super, so these posts outlive the fragment.

If the user leaves during those windows, the background lookup runs against a fragment that has left its screen. getFragmentManager() is then null, which probably throws in the worker thread and ends up as an uncaught exception. Even when the page is found, refreshLastCardInfo() is being driven from a worker thread, which it should not be. The delayed posts likewise call refreshLastCardInfo() on a destroyed CardFragment.

I move the lookup and the refresh into onPostExecute, so they run on the main thread, and guard them with a null check on getFragmentManager(). doInBackground keeps its wait and just returns true. I keep the existing mQueryCardInfo=null in onPostExecute so the next refresh on the page stays allowed. Cancelling the task from onDestroy would be the other route, but the null check alone already covers a fragment that is detached by the time the wait ends, without worrying about when cancel takes effect. In CardFragment I keep one Handler in a field, post both delayed refreshes through it, and clear it with removeCallbacksAndMessages(null) in onDestroy, so refreshes still waiting are dropped. A single handler is simpler than keeping each Runnable to remove it later. I also tighten onCancelled of the last-card-info task to clear mGetLastStudentCardInfoAsyncTask only when that field still points to the same task. Otherwise an old cancelled task could probably wipe out a newer one that has replaced it. Whether anything else relies on that field still needs a look.

The test should sign in, open the card tab, idle the main looper, call onRefresh() on the "cardviewpagerfragment" fragment, then pause, stop and destroy the activity. After that it should sleep long enough for the background wait to end and idle the looper for 2 s, so the 1.5 s post comes due. The default uncaught-exception handler is swapped for one that records crashes and is restored in a finally block. The test asserts that no crashes were recorded, which also covers exceptions thrown on the worker thread.

For the dots, I pin down GuidePointView with three points, the second one focused, laid out at 100 by 100 so the radius is not clamped to the height. I draw it onto a Canvas whose drawCircle records whether x plus radius stays within 100, together with the paint colour. The expected order is unfocused #fff1b68f, focused #ffff6600, unfocused #fff1b68f. Whether the view itself needs a fix to meet this still needs a look.